The binding class for the book-detail find-theme view implements an interface whose name, `a_2`, is unclear. It also looks up its children through a helper in the `analytics` package. Because of this it cannot be passed anywhere that expects a standard AndroidX `ViewBinding`, and view binding ends up depending on an analytics utility. The class should be an ordinary AndroidX view binding. Its two required children, the book RecyclerView and the title TextView, must behave exactly as today: they are bound or the view counts as missing.

Today `LibMarketViewBookDetailFindThemeBinding` implements `b6.a_2`. In `bind` it calls `CommonHelpers.findChildViewById(id, rootView)` for each required child, casts the result, and breaks out of the `missingId` block when a child is null. The binding logic itself is fine. The problem is where the pieces come from: a view-binding class should not rely on an `analytics` helper or an unclearly named interface. AndroidX already provides `ViewBinding` for the contract and `ViewBindings.findChildViewById` for the lookup. I'd rather use those than wrap or rename the existing helper, because code that accepts a `ViewBinding` then works with this class unchanged.

The one detail to get right is argument order. The helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Swapping the call without reordering would not compile, since an int and a View are not interchangeable. I also still need to confirm that the helper really searched the root's children the same way before I treat this as behaviour-neutral.

The null checks, the casts and the labeled-break error path stay as they are. A child of the wrong type still gives a ClassCastException rather than the missing-view error.

The sibling binding classes get the same treatment, including those that call `CommonHelpers.findViewById` instead of `findChildViewById`. The build probably needs the viewbinding artifact available, which still needs a look.

A test should inflate the layout, check that both fields are non-null and that `getRoot` returns the root, and check that a layout lacking either id fails through the missing-view path.